The data binding classes, starting with the one for the "Mine" screen, are hard to read and easy to misread. setVariable takes parameters named arg0 and arg1. Visibility is written as bare 0 and 8. Several locals have names that do not match what they hold: one called ...NickNameIsEmpty actually holds whether the e-mail address is empty, and one whose name contains INVISIBLE never produces INVISIBLE. I want names that say what each value is computed from, and the View constants used for visibility. Runtime behaviour must stay exactly the same.

In this binding, setVariable(int arg0, Object arg1) sends ids 2, 7 and 9 to setUserEntity, setLoggedIn and setViewModel. Any other id sets variableSet to false. executeBindings then works on a few locals. userEntityAddressNickNameIsEmpty holds TextUtils.isEmpty on the e-mail address. userEntityAddressNickName ends up as either the user's name or the e-mail address. userEntityNickNameTipJavaLangStringCanteditemResourcesGetStringIdHadBind is "" for an empty e-mail and the had_bind string otherwise. bindItemVISIBLEINVISIBLELOginVISIBLE is (loggedIn) ? 0 : 8. None of these names help the reader, and some mislead. "NickName" in the boolean suggests the nickname is being tested when it is the e-mail. "Canteditem" and "INVISIBLE" refer to nothing the code does. The only ways to read 0 and 8 are the comment beside them or knowing Android's visibility values.

The rule I am applying is to name each local after the expression that produces it. The boolean becomes textUtilsIsEmptyUserEntityEmailAddress. The nickname text becomes textUtilsIsEmptyUserEntityEmailAddressUserEntityNameUserEntityEmailAddress. The right-hand text becomes textUtilsIsEmptyUserEntityEmailAddressJavaLangStringEmailItemResourcesStringHadBind. The visibility int becomes loggedInViewVISIBLEViewGONE, computed as (loggedIn) ? View.VISIBLE : View.GONE. These names are long. I still prefer them to short hand-picked ones, because the same rule works for every binding class and leaves no room for the kind of mismatch that exists now. The setVariable parameters become variableId and variable. The comments that explained 8 as GONE no longer need the numbers, so I reword them.

The literals have to be replaced, not just renamed around, because a name that says VISIBLE/GONE next to a bare 0 : 8 would still make the reader check the values. View.VISIBLE is 0 and View.GONE is 8, so the computed value does not change. This class now refers to View unqualified. I need to check that the View import is present, as it already is for TextUtils. If it is missing, the class will not compile.

Nothing about the logic moves. The dirty-flag masks stay the same: 9 for user data, 10 for loggedIn, 12 for the view model, and bit 128 for the empty-email branch. The name is still read only under bit 128, and the e-mail still replaces it when non-empty. The else branch still sets the nickname to null outside mask 9. A null loggedIn in setVariable still fails on the unboxing cast. A wrongly typed argument still fails on the cast. I am keeping those existing comments accurate.

The same treatment applies to the sibling bindings. MainConnBinding's tip visibility becomes View.INVISIBLE : View.VISIBLE under textUtilsIsEmptyTipText. ApplyAgencyBinding's two ints become showingViewGONEViewVISIBLE and showingViewVISIBLEViewGONE. GoodsItemBinding's locals become goodsPriceUsa, goodsBackground, goodsTitle and priceViewResourcesStringRmbGoodsPriceUsa. MainConnBinding and ApplyAgencyBinding also need to resolve View where they now use it. Other binding classes probably follow the same pattern and should be checked too.

A test should pin down that behaviour is unchanged. setVariable should return true for ids 2, 7 and 9 and false for any other id. With loggedIn true, bindItem should be VISIBLE, and with false it should be GONE. A user with an empty e-mail should show their name as nickname and an empty right text on emailItem. A user with a bound e-mail should show the address as nickname and the had_bind string. A null userEntity should show empty text rather than crash.